The overrides in LogisticsAdapter use meaningless parameter names (p0, p1), which makes onCreateViewHolder and onBindViewHolder hard to read and out of line with the RecyclerView.Adapter convention. The wanted outcome is descriptive parameter names and the same behaviour as today.

Right now onCreateViewHolder takes (p0, p1) and onBindViewHolder takes (p0, p1). In the first, p0 is the parent ViewGroup whose context drives the inflater and p1 is the view type, which is unused. In the second, p0 is the holder and p1 the position, which is checked against datas.size before calling bind. I want to rename them to parent/viewType and holder/position, the names RecyclerView.Adapter itself uses, so readers can tell each argument's role at a glance. Kotlin overrides can rename parameters, and no call site is affected by the rename.

This is a readability-only change. I'm leaving the existing quirks alone on purpose, so this does not turn into a behaviour change. Those quirks are inflating with a null parent, which drops the row's root layout params, and the position < datas.size guard. I'll update the references inside the bodies to match the new names, and that is the only edit. No test needs to change. Existing binding behaviour should stay identical, including skipping bind for out-of-range positions.